The view holders and adapters cast every `findViewById` result to `ImageView` or `TextView` by hand. This clutters the code, and lint flags each cast as redundant. The casts should go so the lookups read cleanly, while the views bound and their behavior stay exactly as they are.

In `DuelUsersAdapter.ItemViewHolder`, the constructor assigns `profImg` and `activeImg` with explicit `(ImageView)` casts and `nicknameTxt` with a `(TextView)` cast. Right above them, `duelUserLayout` is already assigned from `view.findViewById` with no cast. That tells me the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. So these casts are pure noise. `CheckoutRowAdapter` has the same pattern in its local `TextView` variables, and probably other adapters do too, so I'll sweep them in the same pass.

The fix is simply to drop the casts and let inference work. Two alternatives exist. Introducing view binding would be a larger structural change than this cleanup needs. Adding explicit type arguments would only replace one kind of clutter with another. Behavior doesn't change: the same IDs are looked up, and a mismatched layout type would still fail with a `ClassCastException` at the assignment. No new test is needed. The existing build and lint checks should simply show no redundant-cast warnings afterward.